The guide screen's pager adapter extends an opaque support-library class, bk, and overrides methods with single-letter names, a and b. It is hard to read and breaks when the support library changes. It should use the public ViewPager adapter API, like the project's other pagers, while the guide pages behave exactly as they do now.

Right now GuidePagerAdapter extends android.support.v4.view.bk. It overrides a(ViewGroup, int) to add a page, a(ViewGroup, int, Object) to remove it, a(View, Object) to match a view to its object, and b() to return the page count. From the bodies, these are PagerAdapter's instantiateItem, destroyItem, isViewFromObject and getCount. Against the real support library, bk and those signatures probably won't resolve, and @Override on them won't hold. The newer pager code, such as BannerLayout's adapter, already extends PagerAdapter by name.

So I'll keep every body as it is and only rename: extend PagerAdapter, change the import, and give each method its public name. The body logic stays put. instantiateItem still takes the view out of the container if it is already there, destroyItem still removes pages.get(position), and getCount still returns 0 when pages is null. The doc comment on isViewFromObject still mentions a(ViewGroup, int), so that reference probably needs updating too. GuideActivity should be checked for any calls to the old names. A test should confirm the count and the add/remove cycle when paging back and forth over the guide pages.